The phone screen's calls and contacts never get data. Opening it, pulling to refresh, scrolling for more calls, typing a contact search or pressing search all do nothing, because the work those actions start is empty. The screen also calls view-model operations and reads state fields that do not exist under those names, and the helper coroutines kept beside the view model cannot reach the state they update. I want the screen wired to a view model that really loads calls and contacts, pages, refreshes, searches, and reacts to call-search and period changes, so the phone tab works again.

Today the view model keeps its state in a private `uiState` and exposes it as `state`. Its paging counters and flags are private, and so are `loadContacts(query)` and `filterContacts`. `loadFirstPage`, `loadNextPage`, `refresh`, `searchNow` and the remote branch of `onQueryChanged` each start a coroutine with an empty body. The guards and state changes around those launches run, but nothing is fetched. `loadNextPage` also checks `current.loadingMore`, which is probably not the name the state type uses for the calls page flag.

The real work sits in top-level extension functions in the same package: `loadFirstCallsCoroutine`, `loadMoreCallsCoroutine`, `loadContactsCoroutine`, `searchContactsCoroutine`, and probably a debounced search and a delayed refresh. They write `_uiState`, `page`, `isRefreshing` and `isLoadingMore`, read `pageSize`, and call `loadContacts(query)`. None of those members is reachable from outside the class, so the pieces cannot connect. I could move the coroutine bodies back into the class. The split into files is already in place, though, so I'll widen those members to `internal` instead. The mutable flow becomes `_uiState`, matching what the extensions write, and the public read-only flow becomes `uiState`. Whatever collects the flow in the screen still needs a look so it reads `uiState`.

Next I'll fill each empty launch with its coroutine: calls first page, next page with the captured state, debounced search, immediate search, and a contacts reload on refresh. The screen also needs a no-argument `loadContacts()` for its retry buttons. It needs a call-search handler that stores the text, cancels `loadJob` and schedules a delayed refresh, and a range setter that stores the range and reloads the first page. I'll add one initial-load entry point that starts calls and contacts, each unless it is already loading or has loaded. It uses `isLoadingMore` and `isRefreshing` as the "loaded" markers, since the coroutines set those on success. The screen switches to `onQueryChanged`, `searchNow`, `refresh`, `contactsLoading` and `contactSearchLoading`. The guard in `loadNextPage` should read `callsLoadingMore`.

The API calls need aligning too. The contact fetch moves to `fetchCustomersWithLatest`, both in `loadContacts` and in the contacts coroutine. The calls fetches pass their arguments positionally, probably because the client's parameter names do not match the labels in use now. The contact search still asks for page 1 with 50 items, as the comment there says, and the unfiltered contacts load still asks for 200.

Several edge cases must keep working. A response for a query that has since changed is dropped by the `contactQuery` check. A blank query never reaches the server from `searchNow`. `onQueryChanged` cancels any pending `searchJob` and only searches remotely when `contactsHasMore` is true and the query is not blank. Local matches the API did not return come first and keep their order, and duplicates keep the API copy. A second `onCallSearchChange` cancels the earlier delayed refresh. The search coroutine now takes a non-null `String`, which matches what the callers pass.

Tests should cover the merge order: local ids 1 and 2 with API ids 2 and 3 give 1, the API's 2, then 3. A stale query's result must leave state untouched. A failure should set `contactSearchError` and clear `contactSearchLoading`. `loadNextPage` should do nothing while `callsLoadingMore` or `callsLoading` is true or `hasMore` is false. `searchNow` with a blank query should change nothing. The initial load should skip a part already loading or loaded, and a range change should trigger a first-page reload.